The gear preset shape sizes its tooth depth from the longer side of the frame. On wide or tall frames the teeth become too deep and the inner body collapses or inverts. The tooth size should scale with the shorter side, as the preset definition intends.

Right now GearGeometry computes ss as mulDiv(max(height, width), adj, 100000), with adj pinned to 0..50000. So on a 200 by 100 frame with the default adj of 18750, ss comes out as 37.5. That leaves nn, the half height less ss, at only 12.5. At the top of the adj range, ss becomes half the longer side, which is 100 on that frame. Then nn = 50 − 100 goes negative and the outline folds over itself. The fix is to take Math.min of height and width. That caps ss at half the shorter side, so mm and nn never drop below zero. I use Math.min directly instead of looking for a MathUtil counterpart to max, because I have not confirmed that one exists.

The comments also need updating. The default-case figures become ss = 18.75, mm = 81.25 and nn = 31.25, and the comment should say "shorter side". Edge cases are a square frame, where nothing changes, and adj = 50000, where nn reaches exactly zero on the short axis. A test should cover a 200 by 100 frame and check ss, mm and nn at the default adj and at the maximum adj. Existing expected outputs for non-square gears probably need a look.